When cropping a photo just taken with the camera, the crop screen sometimes shows only the small low-resolution thumbnail from the camera result instead of the full captured image. Whenever the capture file exists and has content, the full-size photo (downsampled to the size limit) should load reliably.

Right now, when `captureFile` has a non-zero length, I decode it by path twice with `BitmapFactory.decodeFile`. The first pass reads only the bounds, and I keep doubling `inSampleSize` until the larger side divided by the sample size is at most `MAX_SIDE`. The second pass decodes the real bitmap. If that returns null, I fall back to the `data` extra, which is only a thumbnail. Decoding by path probably fails in some setups where the file can still be opened as a stream. `decodeFile` reports that as a null result, so the user silently gets the thumbnail. Only this file changes, but I still need to check how `captureFile` is created and whether it still offers `inputStream()` and `length()` the way this code expects.

I'll open the file with `captureFile.inputStream()` and pass the stream to `BitmapFactory.decodeStream`, wrapping each call in `use` so the stream gets closed. I need a fresh stream for each pass because the bounds pass consumes the first one. The sampling loop and the null fallback stay as they are. Unlike `decodeFile`, opening the stream can throw if the file disappears after the length check, so that case is worth a look. A test should check that a large capture file produces a downsampled full image rather than the thumbnail extra.